The match detail tab tests carry opaque tags like "J23" and "J24" in their doc comment and beside a test method. These codes mean nothing to a reader and will go stale. Remove them so the descriptions stand on their own and explain the behaviour they cover.

MatchDetailTabsTest describes what it covers in plain words: the odds, chat and highlights tabs, and the live video opened from the detail screen. Next to that it carries tracking tags. "J23" follows chat in the class KDoc, "J24" follows the live video, and a trailing "// J24" comment sits on theHeadersVideoButtonPlaysTheMatchsStream. Those codes point to something outside the code, and nothing in the file explains them. A reader gains nothing from them, and they go wrong once the external reference changes.

The fix is to delete the tags and leave the surrounding sentences and the test name alone, since both already say what is being checked. I won't replace the tags with prose expansions, because I can't say from here what they referred to. Behaviour, assertions and the data.json comment stay the same, so no new test is needed. The change is documentation only. Other test files probably carry similar tags, and those still need a look.